The repository test suite has no coverage for two vault behaviours the app relies on. Album creation should be idempotent per name and media type: inserting the same album twice must leave a single row that keeps its original creation date, and it must not show up under the other media type. Removing intruder selfies by a list of file paths should delete exactly those entries and keep the rest. Without tests, a regression in either could duplicate albums or wipe selfies the user meant to keep.

RepositoriesTest already builds a test database in `db` and exercises several repositories: passcode, pattern, theme, vault files, and file copying through FileManager. Nothing checks the albums repository or the intruder selfie DAO. I am adding two tests that pin down their behaviour, with no changes to production code. If either test fails, that points to a real bug to fix separately.

For albums, I construct VaultAlbumsRepository over `db` and insert a NewAlbumVaultEntity named "DCIM" twice, with different createAt values. I pass only the name and createAt, so the test relies on the entity's type defaulting to "Photo". That default needs confirming against the entity class. The assertions are that countAlbums("DCIM", "Photo") is 1 and countAlbums("DCIM", "Video") is 0. The second check shows the count is scoped by type and not by name alone. Then getAlbums("Photo").first().single() must carry "01-01-2024". That pins the conflict behaviour to keeping the first row rather than replacing it. `single()` also fails loudly if a duplicate slipped through. Whether uniqueness comes from an index plus an ignore strategy or from a check-before-insert in the repository, the test only observes the outcome.

For selfies, I go straight to db.intruderSelfieDao(). I insert three IntruderSelfieEntity rows, "a.jpg", "b.jpg" and "c.jpg", with the same date, time and package, then call deleteByPaths with "a.jpg" and "c.jpg". The remaining file paths from getAll().first() must equal exactly ["b.jpg"]. That catches deletes that take too much or too little. It also catches a query that only handles the first element of the list. Three new imports are needed, for the repository and the two entity types. Both tests use runBlocking like the existing ones.